The fragment-scoped permission requester is named PermissionRequester2, which says nothing about how it differs from PermissionRequester. That makes call sites hard to read and easy to confuse. It should have a name that shows it is bound to a Fragment, and every fragment that uses it should switch over.

ConsentSettingsFragment builds its requester with PermissionRequester2(this, androidPermissionsChecker, null, null) and keeps it in mPermissionsRequester. It imports both PermissionRequester and PermissionRequester2, so the field is probably typed as the interface and the concrete class is only used for construction. Many other fragments build the same class with this as the owner: NotificationSettingsFragment, CallerIdPermissionFragment, MediaSaveFragment, VaultPlayerFragment, WhereToFragment and others. The "2" suffix gives no hint that the class takes a Fragment as its owner, so I am renaming it to FragmentPermissionRequester.

This is a pure rename. The constructor arguments and nullable callbacks stay exactly as they are at every call site, and behaviour does not change. The class declaration itself in app.external has to be renamed. So do all imports and constructions, plus the lateinit fields in VaultPlayerFragment and WhereToFragment that are typed as the concrete class. I also need to search the project for remaining references, such as tests, mocks and comments. A compile of the whole project is the real check, and existing permission-flow tests should pass without edits beyond the name.